Spawned effect entities don't animate by themselves. Calling setSpeed only overwrites the ticks left in the current frame, so an effect stays frozen unless something else advances it. Effects given a speed should step their animation on their own each time they are drawn.

Right now setSpeed(ticks) just writes frameTime, which is the count of ticks left in the current frame. Nothing keeps advancing the animation afterwards. The normal per-turn path probably handles regular entities, but spawned effects don't seem to go through it, so they sit on one frame. Setting frameTime also gets overwritten the moment the next frame loads, so even as a speed setting it doesn't last.

I'll keep a separate speed field and leave frameTime to its real job. When the entity draws, after drawFrame, if speed is non-zero it calls onTurn(this), so the effect gets one tick per draw. Only a zero/non-zero check matters; the actual value isn't used for stepping. Zero keeps today's behaviour for everything else. I should check that entities with a non-zero speed aren't also ticked elsewhere, or they'll run at double rate. A test should show that an effect with speed set advances frames across draws and that an entity with speed zero does not.